Our model classes carry trailing comments on every @Override that name the overridden interface, e.g. "// android.os.Parcelable" or "// com.dalnera.model.reels.EmptyStoryStateMediaData". They are noise and can go stale if a hierarchy changes. We want bare @Override annotations across these classes, with no change in behaviour.

In ImmutablePandoEmptyStoryStateMediaData, three methods carry these comments: getCards names EmptyStoryStateMediaData, and describeContents and writeToParcel name android.os.Parcelable. The comments do nothing at compile time. @Override already makes the compiler check that a supertype declares the method, and the IDE shows where it comes from, so the comment only repeats that. It can also lie: if a method moves to a different supertype, the comment keeps naming the old one. I strip the comment and keep the annotation. I leave the method bodies alone, including the cached A00 list, the fallback to getOptionalTreeListByHashCode, and the null check before PandoParcelWriter.write.

The same cleanup runs across the other Parcelable and Pando model classes, EmptyStoryStateMediaDataImpl among them, where the comments also mark java.lang.Object overrides. No test needs to change. The only check is that the build still compiles, which confirms every @Override still matches a method in a supertype.